The circle navigator works out the width of its row of circles in two places: once when measuring the view and once when placing each circle. The two formulas differ when there are no circles. They should always agree, so that layout and drawing or hit-testing cannot drift apart.

Today onMeasure computes the row as circleCount * 2 * selectedRadius plus Math.max(0, circleCount - 1) * spacing. circleX repeats that sum inline but without the clamp. For one or more circles the results match. With circleCount of zero, circleX's row width turns into minus spacing, so the centering offset (getWidth() minus row width) / 2 grows by half a spacing. Whether circleX is ever reached with zero circles, for example from touch handling, still needs a look. Either way, the duplicated formula is how the two copies drifted apart.

Rather than just adding the clamp to circleX, I'll move the calculation into one private helper and have both onMeasure and circleX call it, so there is a single definition. onMeasure still casts the result to int before resolveSize. The height and the per-index stepping in circleX stay the same. A test should check that the measured width equals the helper's value for zero, one and several circles. It should also check that the first and last circle centres sit symmetrically within a view of exactly that width.